When the channel picker is used to assign face libraries, each channel row shows only the channel's title. The user cannot see which face libraries are already linked to which channel. In multi-select mode, the rows also give the screen no reliable way to react when a check changes. Channels that are not allowed to be chosen can still have their check toggled. The wanted outcome has three parts. In face-library mode, each row shows its title followed by the names of the libraries chosen for that channel. Toggling a row's check informs the owning screen which row changed. Disabled rows keep their check as it is.

Right now `getView` in `CommonSpinnerAdapter` renders each `CommonSpinnerItem`. In multi-select mode the arrow view's selected state mirrors `item.isChecked`, and the description text is just `item.title`. Nothing on the arrow view reacts to a tap. No code tells the hosting screen that a row's check flipped, and `item.isEnable` is never consulted when drawing the check. A face-library assignment screen needs all of these. It has to show per-channel library names, know when the user toggles a channel, and stop the user toggling channels that are off-limits.

I'm keeping this inside the existing adapter rather than writing a new one, because the row layout, view holder and visibility handling are already correct. The adapter gets a face-library switch, a map from channel number to the list of `FaceDBInfo` chosen for it, and a small listener interface reporting the row index and the new checked state. The map is keyed by `item.id`, on the assumption that the item id is the channel number. The callers probably already pass it that way, but I should confirm where the items are built. In the multi-select branch I enable the arrow view according to `item.isEnable` and attach a click listener. The listener flips `item.isChecked`, updates the view's selected state directly so the row doesn't have to be rebind, and calls the listener with the position. That is why `position` must become final. Outside face-library mode the map is ignored, so other uses of the adapter render exactly as before.

Several edge cases need care. When a channel has no entry in the map, or an empty list, the row must fall back to the plain title. When there are entries, the text reads as the title, then a colon, then the group names separated by commas. The adapter starts with an empty map, so turning on face-library mode before supplying a map does nothing harmful. Because rows are recycled, the click listener and enabled state are set on every bind rather than only on inflation. That keeps a recycled view from carrying another row's listener or enabled state.

The screen that hosts the picker, probably a spinner fragment, has to turn on face-library mode, hand over the map and register a listener that records the changed channel. A test should pin down several behaviours. A row's text with zero, one and several libraries. The map being ignored when face-library mode is off. A tap toggling the check and reporting the right index and state. A disabled row's arrow not being clickable.